The setter parameters in the SellingPrice business object are all named `ngetter`, and so are those in CostPrice. The name is unclear, and it reads like "getter" on methods that write values. That makes the accessors harder to read and review, and confusing in generated docs and IDE hints. Each setter parameter should have a plain, neutral name that says it is the value being stored. The behaviour of every setter, its signature types and its overloads should stay exactly as they are.

Every setter in SellingPrice takes a parameter called `ngetter` and passes it straight to the matching `myRow` setter for its column. These include `setSellPrice`, `setEffectiveDate`, `setProductType`, both `setChangeType` overloads and both `setPromotionNumber` overloads. The CostPrice setters use the same name. It is unclear what `ngetter` is meant to say, and "getter" on a write method is misleading. This is a naming problem only. The method bodies already do the right thing.

I'll rename the parameter to `value` everywhere. It is short and neutral, and it works the same way for BigDecimal, Date, int, short, Short and Integer. I could give each parameter a name based on its field, such as `sellPrice` or `effectiveDate`. That would make every setter different and add noise for no real gain, since the method name already says which field it is. The column strings, the `myRow` calls and the overload pairs stay the same. That includes `setshort` against `setShort` for change_type, and `setInt` against `setInteger` for promotion_number. The Javadoc on those overloads talks about primitive against boxed and about null, not the parameter name, so it needs no edit. I'll apply the same rename to the CostPrice setters so the two classes match. It would be worth a quick search for any other business objects that still use `ngetter`.

A Java parameter name is not part of the method signature, so callers are not affected. Any Javadoc `@param ngetter` tags would need updating, and I should check for them. No new test is needed. The existing tests for these setters should pass unchanged, which shows that each setter still writes to the same column and that the boxed overloads still accept null.